The redstone detector block lights up when a mob walks past, but its signal does not reach the blocks next to it. A special tiny chest placed beside an active detector should be powered by it, the same way it reacts to ordinary redstone power. Right now the detector's "active" state goes nowhere.

Today the Detector tile keeps an active flag that the existing test checks by spawning a cow and then removing it. Nothing feeds that flag into the world's redstone query, though. The shared block class apparently does not say it can give power, so neighbours never see a signal. I will add an overridable hook on BaseTileEntity that returns false by default, and Detector will return active from it. BlockSpmod then reports that it can provide power and asks the tile from both the weak and strong power queries. It uses strong power too, because a full block gives only that. Doing this per tile in BaseTileEntity rather than special-casing Detector in the block keeps the other tiles on that block unpowered without extra checks. The detector also has to notify its neighbours when active flips, which probably needs a look in its update code.

The new test plants a crop, places the detector at 0,64,0 and a special chest beside it at 1,64,0. After one tick the chest's effectChange[1] should be set. When the crop goes, maxSize should read 63. A cow then arrives, which should set effectChange[1] again, and once the cow is removed maxSize should be 62. That ties the chest's power reaction to the detector's state going both on and off.